In the friends/groups list, group avatars are sometimes wrong. A group whose image version has no "resType" keeps whatever head URL the row held before, so a recycled row shows another entry's picture. Also, a URL containing spaces is cleaned before it goes on the image view's tag, but the image loader still gets the uncleaned string. Each row should show only its own avatar, or the default one.

In getView, the group branch sets holder.headStr only when getImageVersion() is non-null and contains "resType". It then swaps "resType=0" for "resType=5" and appends the group id. Otherwise headStr keeps its old value. Rows come from a ViewHolder on recycled views, so that old value can belong to a different list entry, and the row then loads someone else's avatar. I clear headStr to null in the else case. Then headurl stays empty, and displayImage should probably fall back to the rounded options' placeholder, icon_sy_head. I still need to check how the loader treats that empty URL.

Next, headurl is built by trimming headStr and removing spaces, and only the tag receives it. displayImage still gets the raw holder.headStr. So the tag and the URL actually requested can differ, and a URL with spaces can fail to load. I pass headurl to both so they match. The friend branch above is out of scope here. A test should recycle a group row with a "resType" image into a group without one and expect the placeholder, and should feed a spaced URL and check the cleaned URL reaches both the tag and the loader.